In the Dagger component for video playback, the field that holds the provider of the VideoPlayView is named moduleInstanceProvider. That name does not say it supplies the view. The sibling list component and LayoutManagerFactory use similarly vague names. A reader has to trace the wiring to see what the field holds. The fields and parameters should be named for what they provide, with no change in behaviour.

DaggerVideoPlayComponent keeps a Provider<VideoPlayView> in a field called moduleInstanceProvider. It fills it with InstanceFactory.create(builder.videoPlayView), after build() has already rejected a missing view. It then passes the field into VideoPlayPresenterFactory.create next to the model, error handler, application, image loader and app manager providers. "moduleInstance" names where the value came from, not what it is, and it sits oddly beside names like rxErrorHandlerProvider. I rename it to viewProvider in the declaration, the assignment and the presenter factory call.

This is a private field, so only those places inside the class are touched. The raw Provider cast on videoPlayModelProvider and the DoubleCheck scoping of the presenter stay as they are. For consistency I apply the same name to DaggerVideoListComponent's moduleProvider, including its adapter, presenter and layout-manager wiring. I also apply it to LayoutManagerFactory's providerProvider field and its provider parameters. LayoutManagerFactory's create and provideInstance are public static, but renaming a parameter breaks no caller. Behaviour is unchanged, so the check is that everything still compiles and the presenter still gets the same view instance given to the builder.